`load_resource` sizes its result by whatever the stream reports as available at the start. A game whose class loader serves resources through a compressed stream, as a packed archive may, then gets a truncated or empty byte array instead of the real file. It should return the whole resource no matter how the stream is backed. It should still treat backslashes as forward slashes and still return null for a missing resource. The stream should also be closed once it has been read, which it currently is not.

Right now `load_resource` opens the resource stream and calls `available()` to size the array. It then loops on `read` until that many bytes have arrived. That only works when `available()` reports the full remaining length, and the contract does not promise this. An inflating stream typically reports 0 or 1, so a packed resource comes back short or empty. The loop also never checks for a -1 from `read`, which would make it go backwards if the stream ended early. The stream is never closed either. The fix is to read until end of stream with `readAllBytes()` inside a try-with-resources on `input`. I am not looping on `available()` or guessing a buffer size from it, because any size hint from the stream has the same flaw. I will update the Javadoc to match: the stream is read to its end and closed.

For the test I need a gkApp whose `getClass().getResourceAsStream` goes through a compressed stream. I plan a small subclass, `PackedApp`, defined by a custom ClassLoader whose `getResourceAsStream` wraps the parent's stream in a `DeflaterInputStream` and then an `InflaterInputStream`. The bytes are unchanged, but `available()` stops being meaningful. That probably matches how `load_resource` looks the resource up, but I should confirm it goes through the class and not the context loader. The loader must define `PackedApp` itself, so it reads the class bytes from the parent. It delegates every other class so that `gkApp` stays shared and the cast works.

The test should check three things: the backslash form gives exactly the same bytes as the slash form (`assertArrayEquals`, not just equal lengths), the packed app returns the same bytes as the plain one, and a missing resource still gives null. Separately, I am fixing a small argument-index slip in the quoted-argument parsing in `gk`.